Activity3DDragListener, the full-screen touch handler for the 3D battle view, still uses placeholder parameter names: f, f1, f2, f3, flag and i in its constructor, pointerinfo in every pointer callback, f in handleDistance, and af for the water pick buffer. Readers cannot tell which float is the x position and which is the height, or what the distance factor means. Nearby touch widgets are being given the same treatment. The wanted outcome is descriptive names throughout this class so it reads like the others, with no change to behaviour, thresholds or camera handling.

The class extends ScalableContainer and takes an Activity3D plus seven layout arguments that it passes straight to super. Those arguments are named f through f3, flag and i, so the signature says nothing. The sibling classes SightToggleButton2 and Activity3DButton2 are getting x, y, width, height, depthReversed and layer for the same trailing arguments of their TouchableImage superclass. I'll use the same names here in the same order, since the positions line up. I'm not checking the ScalableContainer signature in this pass. I'm only renaming locals, so the super call's argument order stays exactly as it is.

The pointer callbacks are onSelect, handleSingle, the recordX/recordY/recordPosition helpers, and the override just before onSelect, which I'm leaving alone. All of them take a PointerInfo named pointerinfo. The siblings are moving to pointer, so I'll match that here. It is shorter, and it keeps the long rotateHorizontal and rotateVertical lines readable. The array af in onSelect is filled by waterRenderer.waterPick from the screen coordinates and then handed to onWaterTapped. It holds the picked point on the water, so waterPoint fits. I'll also switch it to the float[] declaration style, which is the same type. In handleDistance, f multiplies startZoom to set the camera distance, so it is a scale ratio and I'll call it ratio.

Nothing else about the logic should move. The tap test in onSelect stays as it is: no selection made, not moved, not in scope view, and under 500 ms since pressTime. A ship picked at the point is selected and action 56 is marked. Otherwise, if aiming, abilityOpen, zoomLocked and panLocked are all false, the water tap goes through. In handleSingle, the 0.1 horizontal and 0.2 vertical dead zones against lastX/lastY and startX/startY stay. So do the 3.2F and 1.3F multipliers with rotateSensitivity and tiltSensitivity, the sign flip on horizontal rotation, and the verticalRotate or aim-mode gate. I'm deliberately not tidying the odd 0.10000000000000001D literals or pulling the thresholds into constants. That would widen a rename into a behaviour-adjacent edit, and it belongs in a separate change if anyone wants it.

I need to watch for shadowing. The constructor parameter activity already shadows the field, and the body already uses this.activity, so that's fine. The new names pointer, waterPoint and ratio don't collide with any field the class uses: lastX, lastY, startX, startY, startZoom, pressTime, dragging, moved, xDragged, yDragged and activity. I also need every occurrence of the old name replaced inside each method. A leftover pointerinfo would fail to compile, so the compiler catches partial edits.

Outside this class, nothing has to change, because parameter names aren't part of the Java call contract. The caller that builds this listener inside Activity3D passes arguments by position, and the @Override methods keep their types. The change still needs a look at whether any annotation processing or reflection depends on parameter names. That is probably not the case for a touch handler.

Since this is a pure rename, a test should pin behaviour rather than names. A quick tap shorter than 500 ms on water with no ship and no locks should reach onWaterTapped with the picked point. A tap on a ship should select it. A horizontal drag beyond the dead zone should rotate the camera by the negative delta scaled by 3.2 and the sensitivity. A pinch should set the distance to startZoom times the ratio. If existing tests cover these, passing them unchanged is enough; otherwise a compile plus a manual drag, tap and pinch in a battle will do.